Date format strings such as "d MMMM yyyy", "EEEE", "yyyy", "yyyy-MM-dd" and the API date-time pattern are written out literally in many places across the old booking, home and network code. A change to one can miss the others, so display and API formats can drift apart. Each format should be defined once and shared.

Right now the booking details mapper formats a Date form field by calling oldParseLocalDate and then toString("d MMMM yyyy"). The home items code writes the same literal for single-day titles. It also uses "EEEE" and "yyyy" for subtitles. Several network APIs and the Gson setup repeat "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd". A shared oldFormatHumanReadableDayMonthPattern already exists in common, so that is the model to follow: named pattern constants in com.dornero.doctor.old.common, imported wherever they are needed. I do not want a formatting helper function, because call sites like the Gson converters take a pattern string rather than a formatter.

In this file only the Date branch changes. The Select and default branches stay as they are, and a missing key still gives null. Every other literal in the home items, slot, slot-break, booking, add-break and Gson code has to move to the shared constants in the same pass. A test should check that a Date field still renders as day, full month name and four-digit year, and that the API strings keep the numeric Z offset.